CrashManager calls into NativeCrashHandler through methods whose names are unreadable strings of non-Latin characters, for example when getting the handler instance, turning the user switch on or off, checking for an uploaded crash record, disabling ANR trace catching, clearing empty native record files, and reacting to a new attribution. Nobody reading or maintaining CrashManager can tell what these calls do, and reviewing or debugging native crash handling is harder than it should be. The handler's API should use clear, descriptive method names so its call sites read plainly.

At the moment CrashManager reaches NativeCrashHandler through identifiers such as लंइ्, लइूर, इस, ट्ि, करल्बट and कससटललगलब. Their meaning is unclear. The surrounding code is what tells me what each one does: the static call in the constructor takes the context, serializer, child adapter, attribution and app info, and its result is stored in mNativeHandler, so it is a factory. लइूर is called with true from enableNative and false from disableNative. ट्ि is called from stopNative. करल्बट is called from resetNative. कससटललगलब receives the new AttributionInfo in setAttribution. इस runs only when the current process name matches the expected one.

I am renaming these to getInstance, setUserOpened, checkUploadRecordCrash, disableCatchAnrTrace, removeEmptyNativeRecordFiles and onStrategyChanged. Adding readable wrappers that forward to the old methods would leave the unreadable names in the API and double its surface, so a straight rename is cleaner. The renames have to be made in NativeCrashHandler itself, and every other caller has to move to the new names, or the build fails. I still need to search the project for those. Reflection or JNI lookups by name, if any, would fail only at runtime, so I need to check for string-based references too. Keep rules that keep these names may need updating as well.

Nothing in CrashManager changes behaviour. The call order is the same: setAttribution still updates the scheduler, then the handler, then reloads the store, and the handler is still attached to the serializer before the store is built. A test should check that enable and disable pass true and false to setUserOpened, and that setAttribution forwards the same attribution to onStrategyChanged before the store reloads.